The test fetch and search on the categories screen still go through an older service. They do not match how the REST API now answers: results arrive wrapped in a response object, and a single fetch also needs the item's type. The screen should use the same REST client as the other screens, hand the wrapped item or item list to its tasks, and log what came back, so we can see whether the API calls work.

Today the two AsyncTasks in CategoriesFragment call `service.fetch` with a hardcoded id and `service.search` with three empty strings. Any exception is caught and logged under TAG, so null reaches onPostExecute. The other screens use the injected `restClient`, whose search returns an envelope with `getItems()`. Fetch works the same way, with `getItem()`, and takes a type, which here is "studio". So I switch both calls to `restClient` and unwrap the results. I keep the AsyncTasks rather than moving to @Background/@UiThread as NearMeFragment does, because this only needs to show that the calls work. Porting the threading model can wait until the fragment is built out. I give the fragment its own TAG from the class's simple name. I also add two small logging helpers for a single item and for a list.

For edge cases: an envelope that comes back null throws when I unwrap it. That lands in the existing catch, so the result stays null. For that reason both helpers handle null, printing "no item" or a count of 0. I still need to check that `restClient` is injected here and gets the auth interceptor the way the other screens set it up. A test should cover the logged name or item count on success, and the null path on failure.